Several screens reach resources through a helper class called AppUtils2, whose methods carry a "2" suffix, such as getColor2, getDimensionPixelSize2 and getDrawable2. Among them are the pay-order screen, the word pay dialog and two list adapters. The duplicate naming is confusing and spreads inconsistency. All callers should use the plain AppUtils helper and its unsuffixed methods, and behaviour should stay the same.

Today PayOrderActivity imports app.util.AppUtils2. It uses AppUtils2.getAppContext() as the context for the Glide cover load. It also calls AppUtils2.getColor2 to tint the coupon unit and money texts yellow when a coupon applies. The same helper is called in PayWordDialog, SpecialItemAdapter and SampleListAdapter, and probably elsewhere. I want a single utility name, so I'm moving every caller to AppUtils with getAppContext, getColor, getDimensionPixelSize and getDrawable. I'm not adding a forwarding alias for the old names, because that would keep both names alive.

Before switching, I need to check that AppUtils really exposes these methods with the same signatures. Each one has to return the same thing as its suffixed counterpart: an application context, a resolved color int, a pixel size, and a Drawable. Otherwise the coupon tint or the cover loading could quietly change. The rest of this file's logic stays as it is, including the payPrice clamp to "0.00". I also need to search the whole project for leftover AppUtils2 references before the class can go away. A compile is the main check. A quick look at the coupon colors and the list margins should confirm nothing looks different.